Loading a path settings file crashes when a keyword line has an equals sign and nothing after it, such as "Path=". The same happens for the ExcludePath, IncludeExtension and ExcludeExtension keywords. These lines should load without error and be read as an empty value, the same way an explicitly blank assignment is handled. Lines that already parse should give the same results as before.

For each keyword, PathInfo takes the text starting one character past the keyword, using `sLine.substring(1 + "Path".length())`, trims it, and then calls `charAt(0)` to check for `EQUALS_SIGN`. The comment above the Path branch claims this text always has at least one character, because the trimmed line is longer than the keyword. That is wrong. The offset skips one character beyond the keyword, so for "Path=" it skips the equals sign itself and leaves an empty string. `charAt(0)` then throws StringIndexOutOfBoundsException. The ExcludePath, IncludeExtension and ExcludeExtension branches use the same pattern. The length check in IncludeExtension compares the trimmed line against the keyword, so it does not stop this case either.

I could change the substring offset, but that would shift how every well-formed line like "Path=/x" or "Path = x" is read, and that is a far riskier change. Instead I'll guard each `charAt(0)` with a length check and fix the misleading comment. An empty field then skips the equals-sign handling and stays "", which is what "Path=" should mean. I still need to look at what the code after each check does with an empty value, to make sure it isn't treated as a real entry. Tests should load "Path=", "ExcludePath=", "IncludeExtension=" and "ExcludeExtension=" without throwing, and confirm that "Path=x" and "Path = x" still parse as before.